In MainFragment's setup, the local value holding the confetti bitmap edge length in pixels is called `density`. It is not a density. It is a size in pixels, 15dp per side. The misleading name invites misuse when the code is read or changed later, so it should be named for what it holds.

The setup code converts 15dp to pixels with SizeConverters.convertDpToPixel and stores the result in a local named `density`. That value is then passed to getBitmap for the energy, life, tech and cosmic bitmaps. The comment just above already says the bitmaps are square and 15dp per side in pixels, so the number is an edge length. Calling it `density` suggests a display scale factor, and someone could wrongly multiply by it again. I'll rename it to `bitmapSize`, which matches the comment.

This is a pure local rename inside one function. The conversion call, the velocity lookups, the four getBitmap calls and setupBuyConfiguration stay the same, so behaviour cannot change and there are no edge cases. Nothing outside this function refers to the local, so no other code needs to change. A test cannot tell the difference, but a build check can confirm that every use was renamed.